Several Robolectric tests, including CallBackTest, EntryRequestDialogTest, DoctorProfileTest, EntryScreenTest and BookingTest, each carry their own private copy of the same sign-in helper. It posts a card number and code to the fake backend's sign-in endpoint and pulls the access token out of the JSON reply. Every test class that needs a session repeats this code along with the OkHttp and Gson imports it depends on. I want one shared way for tests to get an access token from the test backend. The copies should go, so the sign-in request is defined in one place and is less likely to drift between tests.

Right now, CallBackTest's two tests start the app with StartApp.start(backend) and then set the session token from a local signIn(card, password). That method builds a JSON body with card_number and code, posts it with a fresh OkHttpClient to backend.baseUrl() plus "auth/signin/", and reads access_token from the response with JsonParser. EntryRequestDialogTest, DoctorProfileTest, EntryScreenTest and BookingTest each have the same method, character for character. The only reason these classes, apart from BookingTest, import okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response, and Gson's JsonParser, is to support that method.

The tests already share StartApp, and every caller passes it the same backend. So I will add a static accessToken(backend, card, password) next to start() with the same request and parsing, and have each test call StartApp.accessToken(backend, "1001", "secret1"). I also considered a shared base class for the tests, or a method on the backend object. A base class would tie unrelated test classes into one hierarchy, and I would rather keep the backend a plain fake server than give it client logic. A static helper on StartApp fits the way the tests already use it. The helper should keep the behaviour exactly as it is now, including the "auth/signin/" path with its trailing slash and the JSON field names, because those tie into the fake backend's routing, which I still need to check.

After the copies are gone, CallBackTest can drop its JsonParser and okhttp3 imports. It still needs Gson, because it builds CallBackParams from JSON literals. BookingTest is different. Its activeRecords helper still makes a GET with OkHttpClient, Request and Response and parses the result with JsonParser, so it keeps those imports and loses only MediaType and RequestBody. In the other three test classes, all of the OkHttp and JsonParser imports go away. StartApp will need those imports itself. I should also search the test sources for any other copy of signIn so none are left behind.

There is no new behaviour to test here. The check is that every migrated test still signs in as card 1001 and passes as it did before: the call-back screen sends its request, the entry request dialog reaches its result view, the doctor profile lists two clinics, the entry screen shows two referrals, and the booking flow changes the active record count.